This Go game room class tracks several kinds of state with bare integers: which question the shared dialog is answering, which operation called back into the room, which board action is being handled, and what type of room this is. Readers cannot tell what 1, 5, 7, 8 or 20 mean without hunting through other classes, and the literals can silently drift from the values the framework defines. Please have the class use the project's existing named codes for these values everywhere. Behaviour must stay exactly the same: every dialog answer, callback and board action goes to the same handler as today.

Right now the room keeps `querydlg_type` as a plain int that starts at 0. It is set to 1 before the surrender query, 7 before the exit-while-playing query, 5 before the calculation request, 8 before the game-over result request, and 9 before the result response. `doFmMethod` then switches on `callerFlag` with `case 20` for the stone-guess step and `case 6` for the query dialog. Inside the query case, a nested if/else chain compares `querydlg_type` to those same numbers to pick `confirmSurrend`, `confirmExit`, `dlgRtn_RspCalc` or `dlgRtn_GmOvRstRsp`. The action handler does the same with `actionFlag`, comparing it against 10, 2, 3, 5, 6, 7, 20 and 21. The constructor calls `setRm_type(20)`.

The problem is not a wrong value. It is that these numbers belong to protocols defined elsewhere. The framework's operation and query codes live in `FmGmOpeMarkDef`, and the room-action and room-type codes are probably inherited through `BasicGameRmSfc` or an interface it implements; I still need to confirm where they come from. The file also reuses the same literals with unrelated meanings: 20 is a room type, a caller flag and an action flag, and 5, 6 and 7 appear in two namespaces. That makes the dispatch code hard to audit and easy to break if a shared definition is ever renumbered.

I'll refer to the existing named constants: `FmGmOpeMarkDef.QRY_*` and `OPE_*` for the dialog and callback codes, the unqualified `RMACT_*` names for actions, and `ROOM_YJGAME` for the room type. I considered two alternatives. A local enum or a set of private constants in this class would only duplicate the definitions and could drift just as the literals do. An enum would also not fit the framework signatures, which pass plain ints like `callerFlag` and `actionFlag`. Reusing the shared definitions keeps one source of truth and needs only an import of `FmGmOpeMarkDef`. I will not restructure the nested if/else chains into a switch here. That is a separate cleanup, and keeping the shape makes the change easy to review as a pure rename.

The main risk is a mismatch between a name and the number it replaces. I need to check each constant's value against the literal it stands in for: `QRY_NULL` should be 0, `QRY_SURREND` 1, `QRY_CALCRSP` 5, `QRY_SURRENDEXITRM` 7, `QRY_GMOVRSTREQ` 8, `QRY_GMOVRSTRSP` 9, `OPE_QRYDLG` 6, `OPE_STNGUESS` 20, and `ROOM_YJGAME` 20. The `RMACT_*` values need the same check. A different value would silently reroute a dialog answer or board action, for example sending a surrender confirmation to the exit handler. The `case` labels also require compile-time constants, so the `OPE_*` fields must be `static final` primitives. The compiler will tell me if they are not.

Nothing outside this file should need to change, since all the constants already exist. I should confirm that the `RMACT_*` and `ROOM_YJGAME` names resolve without qualification in this class. I should also confirm that the `RMACT_*` set is the one used by whatever calls this action handler, and not a similarly named set meant for a different room type.

For tests, the behaviour to pin down is the routing. Each query type should reach its matching handler when the dialog returns through `doFmMethod` with the query-dialog flag. The game-over paths should set the request or response type as before. Each action flag should trigger the same method as before: stone placement, pass, judge-list refresh, dead and both-alive marking, and the start and end of the in-progress flag. A freshly constructed room should report the same room type and an initial query type equal to the null code.